Every field-attribute class builds its attribute definitions with a chain of setters and then has to cast the result back to DataSetAttributeDefinition, because the setters are declared to return a supertype. The casts fill every declaration, a comment has to explain them, and a wrong cast only fails at class-initialisation time, not at compile time. A chained construction should produce a DataSetAttributeDefinition directly, so the definitions in AccountFieldAttributes and the other field-attribute classes read cleanly and get full type checking. Each definition must keep exactly the values it has today.

Today each public static field in AccountFieldAttributes, such as address, comquestAccountId, contacts, description, email, id and name, is built by calling new DataSetAttributeDefinition(Account.class, ...). A chain of setDatabaseSchema, setDatabaseTable, setDatabaseId, setMandatory, setMaxSize and setType follows, and the whole expression is cast to DataSetAttributeDefinition. The comment above address states the reason: the chained setters are declared to return a supertype of DataSetAttributeDefinition. The same pattern repeats across MailingListFieldAttributes, MailingListDocumentsFieldAttributes, MailingListEntriesFieldAttributes and probably more classes.

The root cause sits in the return types of the setters, not in these declaration classes. I could leave the casts alone, but that keeps the noise and the runtime-checked conversion. Another option is a static factory per field type, but that reshapes every declaration for no gain. The fix I want is for every setter used in a chain to return DataSetAttributeDefinition when called on one. I can do that with covariant overrides in DataSetAttributeDefinition or with a self-referencing generic on the supertype. Once that holds, each declaration becomes a plain assignment and the cast and its explanatory comment go away.

The awkward part is that the return type of the whole chain is decided by its last call, and any intermediate setter that still returns the supertype drags every later call onto the supertype. So I need to cover every setter that appears in any chain. That means the ones in this file, plus setDescription, setLovDataClass, setLovDataClassKey, setLovDataClassDescription, setTreatAsBoolean, setBooleanTrueValue, setBooleanFalseValue, setDefaultValue and setLovFixedList, all used in the other field-attribute classes. Whether other subclasses of the supertype rely on the current signatures still needs a look, because changing the base signatures can ripple outward.

Behaviour must not move. The constructor arguments, schema "MAILNET", table "ACCOUNT", database ids, mandatory flags, max sizes (1000, 22, 500, 500, 100, 22, 50) and types stay identical. Only the static types of the expressions change. The getDescriptionField-style method returning Account.Fields.NAME is untouched. Every field-attribute class has to be edited in the same pass, since a leftover cast would still compile but defeats the purpose, and a removed cast without the setter change would not compile.

The compiler is the main test here: if every cast-free declaration compiles, the setter chain returns the right type. Beyond that, a small test should read back a few definitions, for example address being mandatory with max size 1000 and type String, or id with database id "ID" and type Long. A boolean-treated attribute from the mailing-list entries should also be checked, to confirm that the values set through the chain are still stored on the same object.